The main screen still reaches services through older skeleton entry points: account state via the media module's account, the top activity and dialogs via the live module, preferences via `getPrefs`, and fragments through `get…Module()` accessors. The rest of the app, including the user-center screens, now uses the component and tools modules and the user center. MainActivity should use the same APIs so it builds and behaves consistently. New-user onboarding, kick-out handling, the tutor-approval dialog, tab fragments and the comment keyboard must keep working as before. The comment-keyboard accessor should also get a name that says what it returns.

MainActivity reaches most of its services through older routes. Login state, bid and bound-phone status come from `getMediaModule().getAccount()`. The top activity comes from `getLiveModule().getActivityStack()`. The tutor-approval dialog is built with positive/negative-style `DialogBuilder` calls and shown through `getLiveModule().getDialogManager()`. Preferences are read through `getSearchModule().getPrefs()`. The home and mine fragments come from `getComponent().getHomepageModule()` and `getUserCenterModule().getUserDataMarker()`. The sibling screens (ModifyTutorAuthActivity, ModifyTutorIntroActivity, LoginCallback) are moving to `getComponent().toolsModule()` with `getToolsBrowser()` for dialogs, and to single-button dialog configs. MainActivity has to follow the same APIs or it stops compiling and behaves differently from the rest.

The migration is mostly mechanical. Login checks and bid go through `SkeletonLocator.getUserCenter()`: `isLogin()`, `getBid()`, and `isBindMobile()` in place of `hasBindPhone()`. I leave `hasSetPassword()`, `getUserName()` and `getKickOutMsg()` on the media module account, because nothing I'm switching to clearly offers them. So the new-user check mixes two sources. It should still read the same account, but that is worth a quick look. The `isNewUser` preference read and write both move to `getPreferences()`, keeping the same key and the `false` default, so existing stored flags still apply.

The top activity for the kick-out and tutor dialogs comes from `getComponent().toolsModule().getToolsFactory().getTopActivity()`. For the tutor-approval dialog I'm following the single-button style LoginCallback uses: `setSingleBtnText("确认")`, `setSingleBtnTextColor` with the same color resource, `setClickOutsideCancel(true)`, then `getToolsBrowser().createDialog(activity, dialogBuilder).setSingleClickListener(view -> refreshAllTabs())`. I could have kept positive/negative naming, but the tools dialog exposes a single-button path. The old dialog only ever had one button anyway.

There are edge cases here. The old builder also set `setCancelable(false)`. The new config has no matching call, so back-button behavior now depends on the new default and needs checking. LoginCallback calls `.show()` after `createDialog(...)`. I need to confirm whether `createDialog` shows the dialog by itself. If it doesn't, the tutor dialog needs a `.show()`, otherwise approval would never display and tabs would never refresh. The kick-out dialog still goes through the media module dialog manager, so only its activity source changes.

For fragments, `homepageModule().getHomepageFeed()` and `userCenterModule().getUserInfo()` replace the old accessors. The casts to `TitledFragment` in `initFragments` assume the new user-info fragment still implements that type, so that needs a check. The `userBehavior` comment manager is now created through `getComponent().userBehaviorModule().createBehaviorView(this, root)`, replacing the pay module's `createUserBehavior`. The overridden accessor becomes `getMainCommentManager()` instead of the misleading `hideNavigationBar()`. That is an `@Override`, so the declaring interface (probably `IMainActivityView` or a parent) and every caller must be renamed together.

Tests should pin down a few things. The `isNewUser` flag read from `getPreferences()` triggers the new-user stub once, and is then cleared to `false`. The stub is only inflated when the user has neither a bound mobile nor a password. `onStart` cancels a showing kick-out dialog when `getUserCenter().isLogin()` is true. On `TUTOR_AUTH_PASS` with the tutor passed, a dialog appears on the top activity and its button calls `refreshAllTabs()`. Otherwise tabs refresh directly. `getMainCommentManager()` should return the same instance on repeated calls.